The desk reservation result observer still builds against the old event package and the old `value` field on `Event`, and it relies on short helper types whose meaning is unclear. The rest of the app now uses the shared `Event` under `app.bramelia.base.event` and the standard Kotlin runtime types. The observer should match its sibling handlers so it compiles and reads clearly, with unchanged dialog behaviour.

Today `ReserveDeskObserver` extends `i` and implements `l<Event<String>, k>`. It imports `Event` from `app.base.event` and reads `event.value`. On a null event it calls `h.f("it")` and throws, and it returns `k.a`. The branching stays as it is: the hash check against -2014518294, the case-sensitive failure spelling, and the `showSuccessDialog` call. Other values still fall through silently. The problem is only the types and names this class binds to. The other observers, such as `FloorMapObserver` and the reservation handlers, are moving to `Lambda`, `Function1`, `Unit` and `Intrinsics`, and they read `Event.content`. This one would be left behind.

I could keep the short names and add aliases, but that hides what each call means and differs from the neighbouring classes. So I map them directly. The class becomes `Lambda<Unit>` implementing `Function1<Event<String>, Unit>`, in the same generic form as `FloorMapObserver`. The null path becomes `Intrinsics.checkNotNullParameter(null, "it")` and still ends in a throw. The method returns `Unit.INSTANCE`. I also need to check for any remaining readers of `Event.value` or imports of the old package elsewhere. Tests should cover these cases. A null event throws before either dialog shows. The success value shows the success dialog. The failure value, spelled with exact case, shows the error dialog. Any other string returns `Unit` and shows no dialog.